The crossword game fragment has several spots that are needlessly roundabout, which makes the code harder to read and review. Blank grid cells and blank answer letters get their space from a three-space string through `charAt` rather than a plain space. Values that are already the right type are cast again, text that is already a String is wrapped in `String.valueOf`, and the fragment refers to itself by its qualified name. I want these spots simplified so the intent reads directly, with the game behaving exactly as it does now: the same empty cells, the same scoring and the same answer checks.

When the fragment sets up `textCharArray`, each entry is filled by assigning a local string of three spaces and taking `charAt(0)`. When it resets `answerLetters`, it does the same with `charAt(1)`. Both give a single space, and the nearby comments already say so: a cell that stays ' ' is empty or outside the puzzle. Writing the literal ' ' removes a local string assigned on every pass through the loop and makes it plain that the value is a space. The result is the same, so empty-cell detection and the check for cells outside the puzzle should not change. The comments still talk about charAt, and I can reword them in a later tidy-up.

The other edits are the same kind. `userAnswer` adds `String.valueOf(...getText().toString())`, which wraps a value that is already a String, so calling `toString()` alone is enough. On puzzle completion, `score` adds `(int) ttsHelper.getHint2(puzzleKey)`, and when the puzzle loads it reads `(int) AppPrefs.getUserScore(context)`. Dropping both casts only compiles if those methods already return int, or return a type that can be assigned to `score` without narrowing. I need to check their signatures. If either one returns a long or a float, the cast is still needed and has to stay.

`new CellAppearRunnable(TtsGameFragment.this, i)` becomes `this`. That is only the same thing if the call sits directly in a fragment method and not inside an anonymous class or a lambda-like inner type, where `this` would mean something else and the constructor call would probably fail to compile. The call follows `cellLayouts[i].setVisibility(...)` inside a loop. I need to confirm the enclosing scope before I rely on it.

No other code has to change. A test should pin down that a fresh grid and a reset answer array contain only ' '. It should check that finishing a puzzle adds exactly `getHint2` to the score stored in prefs, that a correct answer still matches `answer` character for character, and that the cells still appear one by one after the `20 * i` delay.